Our two-argument composable and lambda classes are inconsistent. Some implement a project-local BiFunction interface, some a different BiFunction, and some functions.ComposableContent. ComposableContent in app.ui should implement the standard Kotlin two-argument function interface like the rest, so that every call site that expects a Kotlin function can accept it.

ComposableContent picks one of several surfaces or buttons by kind and wraps the captured Producer content. Its invoke(Object, Object) returns Unit.INSTANCE. It currently implements functions.BiFunction. Other classes in the same role, such as RenderLambda and DragLambda, are moving to kotlin.jvm.functions.Function2. The app.paint wrappers are moving off functions.ComposableContent, and the slider classes off Q3.BiFunction. Anything that passes these objects to code expecting a Kotlin two-argument function probably needs them all to share one type.

The fix swaps the import and the implements clause for Function2 and updates the @Override comment. The invoke signature already matches, so the body stays as it is. I keep the functions.Producer import, because only the BiFunction dependency goes away. Remaining references to functions.BiFunction elsewhere, including casts and fields typed as it, still need a look so that nothing still expects the old type. A test should check that a ComposableContent instance is a Function2 and that invoking it still returns Unit.